When I edit an alarm, clear its label in the label dialog and save, the form shows the "set label" placeholder, but the alarm is saved with its old label. A cleared label should be saved as empty. Other alarms must keep their own labels.

In ItemActionListener's case 3, the text from the dialog's EditText is trimmed with N5.k_2.I. When the result is empty, the code only changes the fragment's label view: it sets the set_label string, the default typeface and an alpha of 0.63. It never touches AddAlarmFragment.label. That field still holds the value it had before the dialog opened. For an edited alarm that is the old label, so the save probably writes it back. The UI says the label is gone while the data keeps it. The fix is to set the fragment's label to "" in the empty branch, next to the placeholder styling.

I store an empty string, not null, because the edited alarm's saved label should read back as "". Text that is only whitespace also trims to empty, so it is cleared too. Other code still needs a check: I need to confirm that saving writes the field as it is, and that the alarm list shows its own placeholder for an empty label.

A test should edit one alarm of two. It should clear that alarm's label, save, and check three things: the old label no longer finds any alarm, the edited alarm reads back with "", and the other alarm's row and label are unchanged.